A progress step declared in a layout with a non-default type and a description or button text shows neither. The type hides them after the texts are read, so the XML values are ignored. Texts given in the layout should appear whatever the type.

Right now the init block reads the type from the attributes first. It then calls setTitle, setDescription and setButtonText for each string that is present. setProgressStepType runs last. Non-default types hide the description and the button, so that final call undoes what the text setters just made visible. An author who writes both a type and a description in XML gets a step with no description. The other ProgressStepView has the same order and even documents it as intended, so it needs the same fix to keep the two consistent.

The simplest cure is to apply the type first and let the text setters, which show their views, run after it. Where an attribute is missing its setter is skipped, so the type's hiding still holds. Hiding only changes when the author asked for the text. A type value outside the enum still throws before any setter runs, and the finally block still recycles the TypedArray. Tests should cover two cases: a non-default type with a description and button text leaves both visible, and the same type without them leaves them hidden.